When a prayer page contains a link to another host and no installed app can open it, tapping the link crashes the app. Such a tap should quietly do nothing, and the link must still stay out of the prayer WebView.

Right now, shouldOverrideUrlLoading in PrayerWebLoader checks whether the URL starts with RestClient.getServerUrl(). If it does not, the method starts an ACTION_VIEW intent on the view's context and returns true. startActivity throws ActivityNotFoundException when nothing can handle the intent. That can happen with an unusual scheme or on a device with no browser. Nothing catches the exception, so a single tap takes the whole app down.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. The method still returns true, so the WebView never tries to load the foreign URL itself. I could check resolveActivity first, but that is a separate lookup that can disagree with the real launch. Catching the exception covers exactly the failing case. The comment needs updating to say that an unhandled link does nothing. The same-host path and the null-URL path still return false as before. A test should use an intent with no handler and confirm there is no crash and the method returns true.